The text-and-value dialog's confirm button cannot be built. Its body, id 5 of the shared `ScreenLambda` callback, sits with the pending cases (ids 1 to 20) that do not compile, because its button call has nothing real to resolve to. The dialog therefore has no working confirm action. Id 5 should compile in the main source set and render a real material3 button with the given label. A click should run the dialog's callback with its two state values. The notes that say which ids live where need to stay accurate.

In the main `ScreenLambda` today, `invoke` handles only id 0 (the zip extended-timestamp reader) and ids 21 and up (the crossfade item). The id 5 body and its dedicated constructor are in the pending file. That body reads `first` as the callback lambda, `second` and `third` as two `MutableState`s and `fourth` as the label string. It remembers a `ValueChangeAction` of kind 0 keyed on the callback, then calls a button and wraps the label in a `ButtonLabelLambda` through `ComposeLambdaHelpers.composableLambdaInstance` with key -1304246185. Its button call and the `app.ui.runtime.MutableState` it uses do not resolve to working code, so the case cannot leave the pending file.

The smallest fix is to move this one case as it is, not to rewrite the pending file. The button call goes to a thin Kotlin `button` in `app.ui.screens` that forwards to material3's `Button`, where a null argument takes the library default. Its parameter order (onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, interactionSource, content) matches the ten positional arguments the case already passes. The remaining positional arguments, the composer, 805306368 and 510, keep their current values. I still need to confirm that they line up with the wrapper's real signature. The states switch to `androidx.compose.runtime.MutableState`, which is the type `ValueChangeAction` should accept. That still needs a look.

The dedicated constructor moves with the case, so callers that build id 5 through it keep compiling against the main class. The header comment there changes to "id 0, id 5, and id 21 and above" and points to ids 1-4 and 6-20 as pending. The pending file loses its id 5 constructor and case. It also drops the imports only this case used (`ValueChangeAction`, `ComposeLambdaHelpers`, `ButtonLabelLambda`, `app.ui.runtime.MutableState`, and `app.ui.compose2.UiState` if nothing else there uses it). Its top comment then lists id 5 among the compiled cases.

On behaviour, the skip check stays `(changed & 11) == 2 && getSkipping()`. The replaceable group key -1782016827 stays, and the remember keyed on `composer.changed(callback)` stays. Because that remember is keyed only on the callback, replacing the two state objects while keeping the same callback does not rebuild the action. The existing comment says so, and the case moves with that behaviour and comment unchanged. Case order in the switch has no effect. Placing case 5 before case 0 is only cosmetic.

A test should build `ScreenLambda` with a callback, two states and a label, then compose it. It should check three things. The button shows the label. A click invokes the callback through the action with the two states. Recomposing with the same callback reuses the remembered action, and a new callback rebuilds it. It should also check that id 0 and the crossfade ids still behave as before.